Callers want to log straight through AppLog with short calls (errors, debug, info, verbose) instead of reaching into the underlying tree each time, and the composite tree should also accept any Throwable or plain object. Today those entry points don't exist, so such calls cannot be written.

Right now AppLog holds the tree list and a broadcaster, and CompositeLogTree only overrides the LogTree level methods such as logVerbose, fanning each call out over treeArray. There is no one-line way to log an error or a debug message from a call site. I'll add thin delegating functions on AppLog (error, e, d, info, logVerbose, logDebug) that all forward to broadcaster, and give CompositeLogTree its own log, info and error, so that fan-out over the trees stays in one place. The other option, having callers iterate over trees themselves, would copy that loop into every call site.

The tricky case is error. logError probably takes an Exception, while callers hand over any Throwable. So I pass an Exception through unchanged, wrap any other Throwable in a RuntimeException that keeps it as the cause, and pass null through as null. The generic log(Any?) sends a Throwable to error and anything else to logDebug via toString, with null staying null. Tests should check that a non-Exception Throwable reaches every tree wrapped, with the original as the cause, and that d reaches every tree's logDebug. Call sites elsewhere still need a look to make sure they use these names.